In the test player, a key press or tap does not take effect until a frame has run. Every test therefore has to add a one-frame step after each input before it can check state or the screen. Inputs should take effect on their own, so tests read as plain sequences of actions and checks.

Right now `press` dispatches a KEYCODE down and up to the activity, and `tap` scales the 600 x 360 coordinate to the view and dispatches a touch down and up. Neither one advances the game. The engine probably only reacts to queued input when a frame runs, so the callers add `frames(1)` after nearly every input. That is noisy in TitleScreenTest, and the new battle tests would need the same. I'll make both helpers end with `frames(1)` and update their doc comments to say so.

The other option, a separate helper that presses and then steps, would leave two ways to do the same thing. The existing callers already step after almost every input anyway. Next I need to remove the now-redundant `frames(1)` calls in TitleScreenTest, so that timing-sensitive checks such as the back-flash followed by `frames(3)` still land on the same frame. GameLauncher steps 5 frames after each input, and that should drop to 4 so its total stays the same. The new battle tests are probably also timing-sensitive, since their counts of 40, 120 and 140 frames assume this behaviour.